In the recharge report list, each entry's date shows far in the future instead of when the recharge actually happened. The timestamp the server sends is already in milliseconds. The report should show the real transaction date and time, so users can trust their history.

In RechargeReportAdapter, the bound row parses datetime into a long with Long.parseLong. It then builds a Date from 1000L times that value and formats it as dd/MM/yyyy HH:mm:ss. The code treats the number as epoch seconds. The value arriving here is a 13-digit millisecond count, so multiplying by 1000 pushes the date thousands of years ahead. The fix is to pass the parsed long straight to new Date and drop the multiplier, since Date already expects milliseconds. I also replace the misleading comment. I won't add a heuristic that guesses seconds versus milliseconds by digit count. It would hide data problems, and the source is probably consistent.

A test should check that tapping a report row reports today's date in dd/MM/yyyy form. The "Date :" prefix needs checking against how the detail text is built. Other adapters that format the same timestamps may have the same multiplier and probably deserve a look.